When the stack restore animation runs, it still casts the host to the old HomeActivity, reaches the bus through getEventHub(), and matches the saved state as SavedDragState. These types have been replaced elsewhere, so the branch breaks. Update it to the current activity, model and state types so the restore event is still posted and the animation still plays.

Inside AnimationRunnable, when itemView is a StackHost, the code checks three things: metaData is non-null, the parcelable is a saved state, and the provider's item bounds are not empty. It then posts a UiEvent with codes 16, 3, 2, wrapping the state in a payload with code 5, and builds a one-element list holding a DragItem with those bounds. The problem is that this path names HomeActivity, getEventHub().bus, SavedDragState and EventPayload. The surrounding code has probably moved to BaseLauncherActivity, getLauncherModel().eventBus, SavedStackState and EventArgs, so those old names no longer line up.

I want to change only those names and leave the logic alone. The condition keeps its structure, the event codes stay the same, and the DragItem setup is untouched. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a SavedStackState with non-empty bounds posts exactly one event carrying that state. It should also confirm that other parcelables, null metaData or empty bounds post nothing.